In team mode, the inactivity countdown dialog on the map screen misbehaves. If the user leaves the screen while the countdown is running, it keeps ticking and can later close the activity even though the user has moved on. Dismissing the dialog with the back button or by tapping outside it does not stop the countdown either. When the countdown ends, the dialog can be left attached to a finishing activity. The dialog should always be cleaned up, and any way of dismissing it should count as the user staying.

The countdown dialog is built as a local `Dialog` inside the method that shows it, and the `CountDownTimer` sits in the `timer` field. In team mode, the lifecycle method that already calls `stopDisconnectTimer()` only stops the one-minute inactivity wait. It leaves a countdown that is already running untouched, and the dialog stays on screen. The timer's `onFinish` calls `finish()` without dismissing the dialog. That probably leaks the window or leaves the dialog showing during teardown. The only path that cancels the timer and calls `resetDisconnectTimer()` is the button's click listener. A cancel by back press or an outside touch skips it, so the timer still fires and closes the activity.

I'll keep a reference to the dialog in a field so the lifecycle method can reach it. In the team-mode branch I'll cancel `timer` and dismiss that dialog, checking each for null because the countdown may never have been shown. In `onFinish` I'll dismiss the dialog before `finish()`. I'll also add an `OnCancelListener` that does what the button does: cancel the timer and reset the disconnect wait. That way every user dismissal means "still here". I'm not routing this through `setOnDismissListener`, because the dialog is also dismissed in `onFinish` and during teardown. A dismiss listener would then restart the inactivity timer on a finishing activity.

Tests should cover three things. Pausing during the countdown must not finish the activity. A back-press cancel must restart the wait instead of closing. A finished countdown must leave no dialog showing.